The movie list screen misbehaves when the user stops scrolling at the end of the grid. If the first page hasn't arrived yet, a stop at the end can crash the screen. If the user stops at the end again while a page is still loading, the same page is requested twice, and its items appear twice. A stop at the end should load each next page only once, and should do nothing before the first page is shown.

In Yk_diangying, onScrollStateChanged starts a ListPageLoader for a non-empty nextPageUrl whenever lastVisibleIndex equals adapter.getCount() and the state is SCROLL_STATE_IDLE. With an empty grid, lastVisibleIndex starts at 0, and getCount() is probably 0 as well, so an early idle stop passes the check. It then calls nextPageUrl.equals(""), but nextPageUrl is still null before the first page loads, so that call throws. Separately, nothing records that a loader is running. A second stop before the page lands reuses the same nextPageUrl and starts another thread, which appends the same items again.

My fix is to require that nextPageUrl is not null and that no load is in flight, using a volatile loading flag. The UI thread sets the flag just before starting the thread, and the loader clears it at the end of its run; the flag is volatile because it crosses threads. I still need to check that every path through the run, including failures, reaches that reset. Otherwise one failed page would block all later loads. Yk_DiangShi and Yk_ZongYi use the same end-of-list rule, so they need the same guard. Tests should cover two cases: a stop at the end while the first page is loading must neither crash nor toast, and two quick stops must add just one page.